The physician description screen's binding class is called PasswordFormBinding. That name says nothing about the screen it backs and suggests a password form. The binding should be renamed to match its screen so it is easy to find and is not confused with an unrelated form.

PhysicianDescriptionActivity imports and holds a lateinit binding typed as PasswordFormBinding. That class binds a PhysicianDescriptionViewModel and exposes confirmButton, codeInput and a navInclude toolbar, so it belongs to this screen despite its name. The mismatch is probably left over from a copied layout. Because data binding derives the class name from the layout file, the honest fix is to rename the layout so the generated class becomes ActivityPhysicianDescriptionBinding. A type alias or a wrapper would leave the misleading name in place. The binding's fields and constructor parameters stay as they are.

In this activity I only change the import and the field type. I still need to look at where the layout is inflated, probably through DataBindingUtil.setContentView with an R.layout reference, because that reference must follow the renamed layout. I also need to check any other users of the old name. There is no behaviour to test. A successful build, plus launching the screen and confirming the view model binds, is enough.